The Quality enum gets its string conversions from a shared mapper class and also exposes a separate converter instance. It should carry its own TO_STRING and FROM_STRING based on its value, with FROM_STRING returning null for an unknown name. That keeps each enum self-contained, like the other DivKit enums.

Today Quality defines a Converter field holding a QualityConverter, and its TO_STRING and FROM_STRING just point at EnumMappers.QUALITY_TO_STRING and QUALITY_FROM_STRING. So the mapping lives outside the enum, and the enum depends on that mapper. Other enums in this batch, such as PageLayoutMode and the new Kotlin ones, now define both functions next to their constants. I do the same here: TO_STRING returns item.value, and FROM_STRING loops over values() and returns the first constant whose value equals the text. I drop the Converter field rather than keep it alongside, since the functions cover what it was for.

Unknown input returns null and does not throw, and I say so in a doc comment. Because the check uses value.equals(text), a null text simply matches nothing. Any callers of Quality.Converter, and the EnumMappers entries, probably need updating or removing; that still needs a look. A test should check that every constant survives the round trip, and that unknown text, including a different letter case, gives null.